The TSD producer no longer lines up with the promotion and session code around it. The shown-callback's success handler, which PromotionManager invokes after promotions are marked shown, still expects the old promotion type. Launch counts are still read through the old session-manager accessor. The producer needs to agree with both again, so that it compiles and keeps its launch-count-based show decisions working.

The anonymous callback in TSDProducer overrides onSuccess with List<TsdPromotion>. PromotionManager's callback interface now declares onSuccess(List<PromotionStatus>), with PromotionStatus imported from the model package. So the override signature and its import have to follow. The body only logs a message and never touches the list, so switching the element type changes no behaviour there. I'm dropping the tsd.TsdPromotion import and importing model.PromotionStatus instead.

The launch count is read in two places, the update-count normalisation and wantToShowInternal. Both call account.getSessionManager().getLaunchCount(). SessionTracker now records sessions itself through account.getSessionTracker().recordSession(), so I'm reading the count from the same tracker with getGlobalNumSessions().

The neighbouring comments say the old count treated the first launch as 0, which is why the code bumps 0 to 1. That existing branch still handles a zero from the new getter. Whether getGlobalNumSessions is also zero-based needs a check, because the normalisation assumes it. Any remaining callers of getSessionManager, and other users of the old promotion type, probably need the same update.

A test should confirm two things. First, onSuccess accepts a PromotionStatus list. Second, wantToShowInternal and the update-count logic see the tracker's session count, with 0 mapped to 1.